The color value class is called ColorDefaults. That name says it holds only defaults, yet it is the color type itself: it is constructed, converted and formatted throughout. Every use, including the Lab color-building branch of DispatchFunction, should use an accurate name, Color, to keep call sites readable.

In DispatchFunction, the branch before case 3 clamps alpha to at least 0.0f and caps it at 1.0f. It builds a Lab color from the clamped lightness, green-red and blue-yellow components and converts it into the captured ColorModelSpace. The result is wrapped in a new ColorDefaults. The only problem is the name: ColorDefaults is the color value type, with a constructor, convert, toArgb, withAlpha, format and UNSPECIFIED, not a holder of defaults. That confuses anyone reading this code.

I'm renaming the type to Color and keeping all behaviour identical: the same clamping, the same convert call and the same arguments. I'm not adding a type alias or leaving a forwarding class behind, because that would keep the misleading name alive. Every reference across the project has to move together, in both Java and Kotlin sources, doc comments included, or compilation breaks. I also need to check that no other class named Color is already imported where the new name lands. A test should confirm that the Lab branch still returns an equal color value for the same inputs, with alpha clamped to 0 and 1 at the edges.